Every generated data binding model builds its own IllegalStateException, with a long message, inside setDataBindingVariables, once for each variable. That repeats bulky throw code across all these models and makes the binding methods larger. The generated models should share one exception path. A missing layout variable must still fail with the same exception type and message, and binding order must not change.

Right now setDataBindingVariables in this model calls setVariable for onClick (91) and then, in an else-if, for text (133). Either failure throws a new IllegalStateException inline, with a message naming the attribute and DataBindingEpoxyModel. The same pattern appears in the other generated binding models, so the construction code is repeated everywhere. I plan to send every such failure through one shared static helper that takes the message and throws the IllegalStateException. The message strings stay exactly as they are.

The catch is that the compiler no longer sees the throw, so it does not know control stops there. In this model that is harmless. The else-if still prevents text from being set once onClick is rejected, which matches the comment, and nothing comes after the chain. The other models use separate if blocks, so they need an explicit return after each helper call except the last one, or later variables would be bound. A test should check three things: a layout missing onClick or text still throws IllegalStateException with the unchanged message, text is never set after onClick fails, and the helper always throws rather than returning.